ActionProcessor still logs its failures through the old suning.com.launch logging helper. The rest of the module is moving to the goldcloud logging utility. Until this class follows, it keeps a dependency on a package we are retiring, and its stack traces go to a different channel from everything else. It should report errors through the same shared logger as the rest of the module, with its behaviour unchanged.

In ActionProcessor, the worker's result handling catches four kinds of exception: InterruptedException, ExecutionException, CancellationException and a general Exception. Each posts a message to RESULT_HANDLER. Cancellation sends MESSAGE_EMPTY and the others send MESSAGE_FAILED. Each then calls LogUtil.printStackTrace and returns, and the finally block posts emptyTask. The only link to the old launch utilities here is that import. Neighbouring classes such as HttpAction and PermissionHelper are being switched to com.mivaro.goldcloud.utils.Logger in the same pass, so this class needs to follow.

The fix is to swap the import and the four call sites to Logger.printStackTrace. The message dispatch, the early returns and the finally block stay as they are. Other classes already call Logger.printStackTrace, so I expect it to be static with a matching signature, but I'll confirm that. A wrapper or alias for LogUtil would only keep the old package alive. The other imports from suning.com.launch.http (RequestListener, Reply) are left for now. A test should check that each exception still produces the right message type, with MESSAGE_EMPTY for cancellation, and that the class no longer depends on suning.com.launch.util.